When a user starts a new search while an earlier one is still running, the old background search keeps going. It reads the replaced search terms and adds its matches to the new result list. It may also report completion with a mix of old and new results. Starting a new search should stop any search still in progress. The stopped search should report nothing, so the results and the completion notice belong only to the latest query. Searches that hit the end of a resource file should end cleanly and release the file they read.

Right now each call that starts a search swaps in new searchTerms and a fresh searchResults Vector. It then spins up a local Thread that reads those fields directly. Nothing keeps a handle to the earlier thread, so a search still in flight sees the new terms partway through and appends to the new Vector. It also calls callback.searchComplete when it finishes. The text-search loop is while(true) over lr.readLine(). At end of stream s is null, and s.length() throws, so the loop only ends through the catch. That is probably why the comment says completion is reached "after any exception". The reader is never closed.

I'll keep the thread in a private field, searchingThread. Before replacing the terms and results, I interrupt the previous thread and join it. Joining matters here. Interrupting alone would let the old thread touch the fields during the swap. Waiting until it exits means the shared state changes hands cleanly. I'd rather do this than hand each thread its own copies of the terms and results, because the callback and sameSearch already work against the shared fields. If join itself is interrupted, I just go on. Both loops check isInterrupted(). The line loop also stops on a null line, which ends the loop properly at end of file, and then closes lr. The key enumeration gets the same check. At the end, searchComplete runs only if the thread was not interrupted, so a superseded search says nothing.

Edge cases: an interrupt between the loop ending and that final check is still handled, because the flag stays set. Blocking reads on a resource stream probably don't respond to interrupt, but the loop checks after each line, so the wait is bounded. Callers should be looked at to make sure none waits for a searchComplete from a search that was replaced. Tests should pin down two things. Starting a second search during a slow first one produces exactly one searchComplete, carrying only the second search's results. A text search over a full resource completes normally and reports its results.